The core ad models still carry their migration-era names, Ad2 and AdBreak2, and every mapper, compat adapter and test has to spell those names out. The "2" suffix says nothing about what the types are. It also sits next to the older Ad type, so readers can't tell which model is current. The wanted outcome is for the linear ad model to be named LinearAd and the ad break model AdBreak across the codebase, with no change in behaviour. Code that builds or maps ads and breaks must keep producing identical values, including the nested targeting, type and beacon types.

This file turns an SSAI response into the SDK's ad model. AdSparxAdBreak.toAdBreak walks the break's ads and builds an Ad2 for each one. Each ad starts where the previous one ended: it uses a running adStart, which begins at the break's MediaPosition(timeOffset). The function then wraps the ads in an AdBreak2. Its id falls back from breakId to id to the index. Its type comes from the "pre"/"mid"/"post" position string and defaults to UNKNOWN. The beacon URLs come from the impressions and complete events. Events.toTargeting builds Ad2.AdTargetingData, and toAdType matches the type string against Ad2.AdType entries case-insensitively, falling back to AD.

Nothing here is broken. The need is naming. The core model types are being renamed, Ad2 to LinearAd and AdBreak2 to AdBreak, and this file refers to them through imports, constructors, nested types and return types. Once the model package stops exposing the old names, this file won't compile until it follows. The new names also describe the types. LinearAd separates the model from the other ad kinds the mapper imports, such as Ad, PauseAd, BrandedContentAd and TicketStubAd.

I'll do a straight rename of every reference: the imports, the return type of toAdBreak, the constructor calls, and the nested AdBreakType, BeaconUrls, AdTargetingData and AdType qualifiers. I'm not adding typealiases for the old names. Keeping Ad2 and AdBreak2 alive would leave two spellings in circulation and undercut the point of the rename. The mapping logic stays untouched: the running start position, the id fallback, the position-to-type mapping and the AD default are all preserved.

The old names are spread across the codebase. The other AdSparx model mapper, the compat services that convert to AdBreakData and LinearAdData, and the event stream forwarder test all move in step, and further files probably do too. I still need to search the whole project for remaining Ad2 and AdBreak2 references, including KDoc links like [AdBreak2] and any serialization or reflection that depends on class names. One edge worth checking: the new AdBreak sits beside an existing Ad type in the same package. Anything that imports both with a wildcard should still resolve, but I want to confirm there is no clash with another AdBreak class elsewhere.

Since behaviour should not change, the tests that matter are the ones already exercising this mapping, updated to the new names. They should confirm that toAdBreak still chains ad start positions, still picks the break id in the order breakId, id, index, and still maps unknown position strings to UNKNOWN. They should also confirm that toAdType still returns AD for null or unrecognised input and matches names regardless of case.